The file utility class should use the project's real reactive and annotation types. Today its public methods (readFile, saveFile, saveBase64, base64ToBitmap, obtainMemoryVo) are declared with short, unclear type names such as b0_2, e0_2, d0_2 and m0_2. It also imports ApplicationUtils from a package where that class probably no longer lives. Callers cannot tell what these methods return, and the class is hard to read or change. The methods should return io.reactivex Observables and use the standard AndroidX annotations, with no change in behaviour.

This class exposes several reactive entry points. Both readFile overloads start from b0_2.just, apply RxJavaUtil.globalErrorTransformer(null) and observeOnIOThread, and then map the path or stream to text. saveFile returns b0_2.error when the path is empty, and otherwise builds its result through b0_2.create with an anonymous e0_2 whose subscribe takes a d0_2 emitter annotated @m0_2. obtainMemoryVo follows the same pattern. base64ToBitmap and saveBase64 also hand back b0_2. The quality parameter of saveCapturePictures and the onProgress callback carry @androidx.annotation.e0_2(from = 0L, to = 100L).

The trouble is that none of these names say what they are. From how they are used, b0_2 behaves like Observable, e0_2 in the d0.a package like ObservableOnSubscribe, d0_2 like ObservableEmitter, and m0_2 like NonNull. The same short name, e0_2, also appears under androidx.annotation as a range constraint. Two unrelated things share one label, and that alone makes the file misleading. The import of com.elnemex.online.utils.ApplicationUtils needs to follow the class to com.elnemex.online.module.base.utils. The view models being changed alongside this file make the same move, so the old path probably no longer resolves.

I will replace these names with io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter, androidx.annotation.NonNull, and androidx.annotation.IntRange. The same mapping is being applied in FeedbackViewModel, BindingWXViewModel and CourseOfflineViewModel, so the whole codebase ends up speaking one vocabulary. I considered keeping thin aliases or wrapper types so callers would not need to change, but that would preserve the confusion I am trying to remove. These are plain type references, so a direct substitution is the smallest honest fix. I will keep IntRange fully qualified in both places, as the existing annotation is written, to avoid adding an import for two uses.

Nothing about runtime behaviour should move. In readFile, observeOn still comes before map, so the file is opened on the IO thread and a missing file still arrives as onError. saveFile still rejects an empty path with the Throwable "文件路径为空！！！" before doing any work. base64ToBitmap still uses the AtomicReference so doFinally can recycle the bitmap when isRecycle is set. obtainMemoryVo still reads getFilesDir from ApplicationUtils.getApplication(). The risk lies in the generic signatures: the lambdas in map and the compose calls must still infer correctly against io.reactivex.Observable.

Beyond this file, the RxJavaUtil transformers (globalErrorTransformer, observeOnIOThread) probably need the same treatment so their ObservableTransformer types line up. Every caller of these FileUtil methods, such as CourseOfflineViewModel, which imports FileUtil, must receive Observable. I still need to check that ServiceFactory and FileApiResultVo compile against the new types. I also need to search the rest of the project for leftover d0.a, m0 and androidx.annotation short-name imports, because any one left behind will break the build.

Compiling the project is the first check. Beyond that, a test should pin down four behaviours. readFile on an existing file emits its contents, and on a missing file it signals onError rather than throwing at subscription. saveFile with an empty path emits an error carrying exactly "文件路径为空！！！". base64ToBitmap with isRecycle true leaves the bitmap recycled after completion. obtainMemoryVo emits a two-element array.